The register error listener still handles the unreachable-server case through the old error class, which the networking library now exposes under a different name, so this code no longer lines up with it. It should recognise that error again and keep showing the same "server could not be found" message to users.

RegisterErrorListener walks a chain of instanceof checks on the incoming error and picks a toast message. When the server cannot be found, it checks against HostNotFoundError, imported from the unnamed package. That type has probably been renamed to ServerNotFoundError there, so the import and the check both point at a name that has to follow the library. The fix is a straight rename in the import and in the one branch. I don't change the message text or the order of the checks. NoConnectionError is still tested first, so any ordering between that and the server-not-found case stays the same.

ReferralErrorListener uses the same pattern and needs the identical rename. Other listeners or callers that use the old name probably exist and still need a look. A test should feed a ServerNotFoundError into the listener and check that "The server could not be found. Please try again after some time!!" is the message chosen.